The winnings repository no longer builds against the updated shared modules. The JSON converter it uses for live winnings notifications has a different signature. The bet selection model now exposes `selectionInfos` instead of `selectionInfo`. The repository contract's `insertItems` now takes a list of untyped items. The repository needs to compile again and behave as before: parse winnings notifications, collect live event ids, update scoreboards, and acknowledge winnings with retry.

Today the notification stream deserializes each payload with `jsonMapper.fromJson(serializedData, WinningsDto::class.java)`, maps it, and checks it with `healthyWinningsOrError`. The mapper is now probably the Moshi-based converter, which takes a `Class<Any>` and returns an untyped value. I have to pass the class cast to `Class<Any>` and cast the result back to `WinningsDto?`. The nullable cast keeps the existing `?.let` path, so a null parse still flows into `healthyWinningsOrError` as it does now. The same call shape is being used elsewhere for other DTOs, so I am matching it rather than adding a typed wrapper just for this repository.

The selection property rename only touches reads of `liveId`. It affects `collectEventIds` for single and multiple bets and the scoreboard lookup in `updateScoreboard`. The lookup and the `distinct()` stay as they are. The interface change forces `insertItems` to take `List<Any?>`. The API client still wants strings, so I cast to `List<String>` and suppress the unchecked warning. Because of erasure, that cast checks nothing at runtime. A non-string element would only fail later, inside the client. Callers probably still pass bet identifiers, but that is worth a look.

Tests should cover:
- A serialized payload still yields mapped winnings.
- Event ids are still gathered from both bet kinds.
- Scoreboards still match on `liveId`.
- `insertItems` still forwards the identifiers to `acknowledgeWinnings` with backoff.